The VIP show fragment carries leftover clutter that makes it harder to read than it should be. There is an unused layout-params lookup in the title margin setup, a redundant copy of the countdown value in the real-notice timer, and a throwaway local variable for the response list. These obscure what the code actually does. The sibling Cose fragments have similar pointless aliases. The goal is cleaner, more direct code with exactly the same behaviour: same padding, same countdown values, same notice list handling.

In initTitleMargin, the code reads mBinding.appBar into titleRl. It also casts its layoutParams to ViewGroup.MarginLayoutParams and never uses the result. The only real effect is setting top padding to the status bar height. That unused cast is the sole reason the ViewGroup import exists. I can call setPadding on mBinding.appBar directly and drop the cast and the import. One small difference: the cast would have thrown if the params were not margin params, so removing it can only remove a failure path. The padding stays the same.

In the real-notice countdown, time is adjusted (set to 5 when below 1) and then copied into finalTime. The copy is only there for the lambda. That pattern is needed for Java capture of effectively final locals, but Kotlin lambdas can capture var locals. Nothing reassigns time after the subscription is built, so time - aLong gives the same values as finalTime - aLong. The explanatory comment names finalTime and has to be updated to match. For the notice list, resList is used once, so response.list can go straight into addAll. The ordering the comment insists on stays the same: clear, addAll, setLogList, showRealNotice, then startNextRealNoticeTimer.

The same kind of cleanup fits CoseShellFragment and CoseFragment, where coseBean only aliases a checked item and actionBean is a one-use local. A test should check that behaviour is unchanged. The countdown should still show time, time-1 down to 0 and then advance. A time under 1 should still fall back to 5. The app bar top padding should still equal the status bar height.